The permissions screen reports success through `setResult (RESULT_OK, (Intent) null)`. The `(Intent)` cast is redundant noise that linters flag. Clean it up in both places so the calls read plainly, without changing what the activity returns to its caller.

In two places, `PermissionsActivity` checks that telephony, location and storage are granted, with storage skipped when `App.isAndroidR`. When they are, it calls `setResult` with `RESULT_OK` and a null cast to `Intent`, then finishes. One place runs during setup, after `setChildsToFront`. The other runs in the branch where permissions are re-evaluated. The cast adds nothing as long as `setResult` has no other two-argument overload whose second parameter could also take a null. In that case the call with a plain `null` still resolves to the int-and-`Intent` version. I still need to check whether the activity or any parent class declares another overload. If one exists, removing the cast would cause an ambiguous-call compile error.

Behaviour stays exactly the same. The caller still gets `RESULT_OK` with no data, and `finish()` still follows, so there is no new logic worth testing. The `Intent` import is probably still needed elsewhere in the file, so I'll leave it. A successful compile plus the existing flow where all permissions are granted and the activity closes with OK is enough confirmation.